Nothing in the publish tests covers this case: a user opens the edit form for one of their stores, the store is deleted elsewhere (for example from the personal centre), and the user then submits the form. That save must not come back as a success, or the user is told a store was saved that no longer exists. I want a regression test that checks this from the form's point of view.

The edit form for a store runs through PublishStore2ViewModel. loadPublishStore fills the getPublishStoreData LiveData with the entity, and updatePublishStore submits an entity and reports the outcome on getSavedStoreData. The current tests in PublishJobsTest check form validation, such as the "请先选择库房位置" toast that blocks navigation. None of them covers the resource vanishing between load and save. That gap matters because the form sends back the entity it loaded, id included. If the update path or the fake backend treated a save against a missing id as a plain success, or recreated the record, the user would see a false confirmation. I still need to check what the update path does with such an id. This is only a test, so it makes no change to the update path; if it fails, the update path needs fixing.

The test should follow what a user would actually do. I log in as a fresh phone, publish a store with the existing publishStore helper, load it into a new view model, and assert that the load succeeds. That confirms the store existed first. Then I delete it through ResourceDeleteApi with the "store" type, the same call the personal centre uses, using the send helper. Finally I submit loaded.getValue() unchanged. Reusing the loaded entity, rather than building a new one, means the id and all fields match a real earlier load, and the only thing that differs is the deletion. The check is assertFalse on isSuc of the saved result, which needs the assertFalse import. I leave the exact error message unchecked, because the requirement is only that no success is reported.